Catalogue picks reach the quotation from two places: the quotation screen and the online catalogue. Each has its own copy of the steps that set quantity, index and scan date and then store the item, so the stamp or fields can drift apart. Both should behave identically.

Today, QuotationActivity's loop over getEditQuotationList copies qty and index from the QuotationHolder pick and stamps scan_date with its sqlitesortformat field. QuotationCatalogOnlineActivity does the same steps inline but builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). I still need to check whether sqlitesortformat uses that exact pattern. If it doesn't, the same quotation table gets two date shapes. I'll move the four steps into one static insertPick(item, pick) on QuotationActivity and pin it to the explicit US-locale pattern. It's static so the online catalogue can call it without an activity instance. The reuse only works if it doesn't depend on a per-instance formatter.

Each caller keeps its own duplicate guard: quoted.add on one side, getQuotationHolder(item) == null on the other. The online activity then drops its now-unused SimpleDateFormat, Date and Locale imports. QuotationActivity probably already imports them, but that needs a look. A test should check that after insertPick the item carries the pick's qty and index, and that scan_date parses with the "yyyy-MM-dd HH:mm:ss" pattern. It should also confirm that insertquotationHolder receives exactly that item.